The event bus helper calls methods on the default EventBus whose names (l, j, p, r) are unclear and probably not part of the library's public API. Posting, checking registration, registering and unregistering should go through the library's documented calls, so base screens can reliably receive events.

Right now the helper's post, register and unregister call single-letter methods on EventBus.getDefault(). It is unclear what they resolve to. With the org.greenrobot EventBus API, they probably do not compile, or they do something other than what the wrapper's names promise. The new MvvmBaseActivity depends on this wrapper: it calls EventBusUtils.register in onResume and unregister in onPause, so only the activity in front reacts to an expired session. That only works if these calls really register and unregister with the bus.

I'll map each call to its documented counterpart: post, isRegistered, register and unregister. I'll keep the existing guard and the two log messages, including the success log that is written before register runs. Other callers of EventBusUtils probably need no change, but I still need to check for any other code that calls the single-letter methods directly. A test should pin down four things. A posted event reaches a registered @Subscribe method. A second register call on the same subscriber is skipped and logs the failure message. An unregistered subscriber no longer receives events. Moving through pause and resume repeatedly does not deliver events twice.